The binding classes such as VflLiveEventsBinding get their default data-binding component from an unclear helper, `g_2.a()`, imported from `b.k`. That hides intent and ties us to an opaque dependency. They should use the standard androidx data-binding default component instead, with the same inflate/bind behaviour.

Right now the three convenience overloads in VflLiveEventsBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the deprecated overload that takes a component, and each passes `g_2.a()` from `b.k`. The name tells a reader nothing. I'm inferring that it hands back the default component, because these overloads exist to supply exactly that. The androidx library exposes the same thing directly as `DataBindingUtil.getDefaultComponent()`. So I'll import `DataBindingUtil` in place of `g_2` and call that method at all three sites. The deprecated overloads and the rest of the class stay as they are.

The same pattern shows up in many binding classes, including BetDelayBinding, BaseTitleBinding, TopBetsBinding and the upload-document panel. I'll convert them in the same pass. Some of them have comments that still name `g_2.a()`, and those comments need updating too. Once nothing references `g_2`, it's worth checking whether `b.k.g_2` is still used anywhere.

One edge case: if no default component was ever set, `getDefaultComponent()` probably returns null. Whether `g_2.a()` behaved the same way in that case still needs a look. A test should inflate and bind each layout through the short overloads. It should confirm the expected binding type comes back, with its views wired up.